The v5 assets IoC module cannot hand out the container-detail and video-detail request objects. Code that needs to fetch a container's or a video's details cannot get those requests from the object graph, so it has to build them by hand, unlike the asset API adapters and the asset helper. Both requests should be declared entry points of the assets module and be providable from it, the same way its existing bindings are. This keeps their construction in one place and lets injected code rely on the graph for them.

The module adapter for AssetsApiIocModuleV5 registers nine providers under string keys today. Those are the seven asset API adapters, the image asset adapter and the AssetHelper. Its INJECTS array lists the same nine types as plain fully qualified names, in the module's injects order, and getBindings contributes one ProvidesBinding per key. Each binding is a small static class that stores the module, passes its key, a false second argument, the module name and the method name to the super constructor, and calls setLibrary(true). Its get() delegates to the matching provide method. The ad adapter and asset helper bindings link nothing, and the comment on the helper says each call returns a new instance.

What is missing is any binding for ContainerDetailRequest or VideoDetailRequest. The module class is gaining these two types in its injects list along with provideContainerDetailRequest and provideVideoDetailRequest methods. Dagger checks injection requests against the adapter's INJECTS keys and resolves types through the keys contributed in getBindings. So unless the adapter is updated to match, the module and its adapter disagree and the new provide methods are unreachable.

I follow the pattern the neighbouring modules use for their request types rather than inventing a new one. The schedule and lower-third adapters each gain one request binding. Their entry-point key has the members/ prefix, and the provides binding is registered under the plain type name. The lower-third comment explains that concrete classes in the injects list take members/ keys. The two detail requests are probably concrete classes too, so their INJECTS entries become "members/com.torlator.awe.data.request.ContainerDetailRequest" and the same form for VideoDetailRequest. These go at the end, after AssetHelper, to keep the same order as the module's injects list, as the array's comment requires. In getBindings they are contributed under "com.torlator.awe.data.request.ContainerDetailRequest" and "com.torlator.awe.data.request.VideoDetailRequest". I could give them plain keys in INJECTS like the interfaces, but that would break the convention the other modules follow for requests, and entry-point validation would then look for a different binding key.

Each new binding class, ProvideContainerDetailRequestProvidesAdapter and ProvideVideoDetailRequestProvidesAdapter, copies the AssetHelper shape: not a singleton, marked library, no attach or dependencies. get() returns whatever the module method produces, which is probably a fresh request per call. That matters because requests probably carry per-call state and should not be shared. The class comment must go from "nine" to "eleven" providers. The two imports are needed for the generic types. Every key is a literal string, so a typo in the package or class name would leave the binding silently unreachable, and I need to check each one carefully against the module's fully qualified name com.torlator.awe.api.v5.ioc.AssetsApiIocModuleV5 and the method names.

Besides this adapter, the module class itself must list both request types in injects and define both provide methods. That part is in progress, and it still needs a look to confirm the method bodies return working instances. Whatever code consumes these requests probably still needs updating to inject them instead of constructing them, and that needs a check too.

A test should build an object graph from the assets module and pin down three things. Injecting each request yields a non-null instance of the right type. Two lookups give distinct objects, since the binding is not a singleton. And graph validation passes with the new entry points, which would catch any mismatch between the INJECTS keys, the contributed keys and the module's injects list.